Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view of a given class. The copies differ slightly from one another. These lookups should live in one shared place so the tests stop duplicating and drifting.

In MediaListTest, `find(View)` is hard-wired to `ListViewLayout`. It returns the first matching view found by a depth-first walk through `ViewGroup` children, or null if there is none, and `list()` casts the result. VideoDetailTest and ServiceHallTest have a generic `find(View, Class<T>)` that does the same walk. HarvestHomeTest has a variant that collects every match into a list, and it does not descend into a view that already matched. The copies differ because each test carries its own. I will put a generic first-match `find` and a collect-all `findAll` on `TestServer`, which the tests already use for `await` and `texts`, and point every caller at them.

In MediaListTest, `list()` then calls `TestServer.find(decorView, ListViewLayout.class)` with no cast, and the `ViewGroup` import goes away. Behaviour has to match the old helpers exactly: first match in depth-first order, null when nothing is found, and for `findAll`, no recursion into a view that matched. The existing tests are what pin this down.